Reading the mail configuration currently returns the mail server password along with the other settings. It should no longer be returned. A client that reads the configuration and saves it back unchanged must still keep the stored password, so mail keeps sending.

Today getMailConfig in MailService drops mailConfigID, accessToken and refreshToken from the JSON but leaves mailServerPassword in it. I want to drop the password there too. That alone would break the usual read-edit-save flow. setMailConfig with the default authType calls getString("mailServerPassword") unconditionally, so a round-tripped config would either fail or overwrite the stored password. I'll make the password optional: a missing or empty value keeps the stored one. When nothing is stored yet (the password is null), I keep the old strict getString, so a first-time default setup still has to supply it. I'll also update the javadoc to say this.

The rule test for GO_RULE should pin this down end to end. It first adds a rule so that a full mail configuration, probably with a password, is stored. It then reads GET_MAIL_CFG and asserts that the password key is absent and the username is sender@mail.example. Next it adds the "go" rule with that read-back config as its mailConfig, which probably goes through setMailConfig. Finally it checks that the sent mail still carries the X-Auth header for the sender, and it deletes both rules afterwards.